The networking calls in the reader code are nearly unreadable. They go through classes and methods with opaque names like a_2, d_2, f_2, e.b_2, d(...), e(...), j(...) and c(). This makes it hard to tell where a request's parameters, cache mode, callback and dispatch are set, or where logging and the user agent come from. The wanted outcome is that every call site, including the chapter-caching helper, reads plainly and behaves exactly as it does now.

In ChapterCacheHelper, cacheChapter fetches the chapter page with Jsoup, using a user agent from com.hss01248.net.e.b_2.a().p(). It logs through com.hss01248.net.p.d_2.b and saves the chapter file only after the whole fetch chain returns. The table-of-contents fetch builds a request with a_2.a("/novel/dir.json", BookChapterBean.class), chains d(...) for novelid and siteid, passes an f_2 listener and fires it with c(). Nothing is wrong with what these do. The trouble is that nobody can read intent from the names, and d(...) is overloaded across parameters, cache mode and the callback. I am switching this file and the presenters to the readable entry points of the networking library: HttpUtil.requestJson/requestString, addParam, setCacheMode, callback, send, NetLog.d and GlobalConfig.get().getUserAgent(). The alternative is to wrap the existing odd calls in local helpers, but that would leave two vocabularies in use.

This has to be a pure rename with no change in behaviour. The parameter order and values stay the same. The dir request in ChapterCacheHelper sets no cache mode today, so I must not add setCacheMode there, even though ReadPresent.getToc uses 5 for the same endpoint. The raw listener here stays untyped, and onSuccess still casts to BookChapterBean. The user agent sent to Jsoup and the 10000 ms timeout must match. A test should probably check that the dir request sends novelid and siteid and that onBookChapter gets the parsed bean. I also still need to check any remaining call sites in files I haven't touched yet.